The e-box agreement screen's text consumer implements an unclear `e_2` interface rather than RxJava's `Consumer`. It writes the emitted String into the view model's `text` field, but the flow actually emits a transaction reference. The value should be stored as the view model's transaction reference so the agreement flow can use it to authorise the transaction.

Right now `TextConsumer` implements `e_2` from `xa` and casts each emitted value to String into `EboxAgreementViewModel.text`. The value it receives is really the transaction reference, the same one the contact-data, agreement and affirmation consumers handle. Those are moving to `io.reactivex.functions.Consumer` and a `transactionId` field, so this class should follow. I keep the raw `Consumer` and `accept(Object)` with the String cast rather than switching to `Consumer<String>`. That keeps the signature the callers already use, and a non-String value still fails with a ClassCastException.

Unlike the agreement and contact-data consumers, I don't post a `Resource.success` here. Only the stored reference changes, and whether `EboxAgreementViewModel` needs to post it still needs a look. The view model must gain a `transactionId` field, and any reads of `text` need checking and updating. A test should confirm that emitting a String sets `presenter.transactionId` and that a non-String throws.